When I scan or search for a barcode in the web report and then pick a row from the search results, the confirm step logs and uses the wrong code and description for that row. The picked result's own search code and name should be used.

In BarcodeScanClickListener, mode 2 means the user has picked a search result. In that mode the listener reads the row at inputPopup.selectedIndex and takes getBarcode() and getBarcodeValue() from it. The items list holds FacilitySearchResponse.SearchItem entries, and for those entries the fields that carry a result's code and label are probably getSearchCode() and getSearchName(). The old barcode accessors look like they belong to a different model. I also see BarcodeConfirmListener moving to getSearchCode() for its picked row, so both listeners should read the same accessors.

I'm keeping the guard as it is: a negative index still yields an empty string, and modes 0 and 1 keep reading the scan and the typed text. A test should pick row N in mode 2 and check that POPUP_BARCODE and POPUP_BARCODE_VALUE carry that row's search code and search name. It should also check that an index of -1 leaves both values empty. I still need to confirm that SearchItem actually exposes getSearchCode and getSearchName.